The swipe window's search bar keeps its pressed background when a touch gets cancelled, for example when a parent view takes over the gesture. It then looks stuck in the pressed state. A cancelled touch should restore the normal background, the same as lifting the finger.

The touch listener on manager.searchBar switches on event.getAction(). Action 0 (ACTION_DOWN) sets the pressed drawable. Action 1 (ACTION_UP) restores du_swipe_search_bar_normal_bg, using setBackground on SDK 16 and above and the older fallback below that. Every other action falls through, and that includes 3 (ACTION_CANCEL). The comment even says so. When the system cancels the gesture, no UP arrives, so nothing ever resets the background.

The simplest fix is to let case 3 share the case 1 branch, so cancel uses the same SDK-conditional restore code and nothing is duplicated. Move events still leave the background alone. I'll update the comment so it names cancel as one of the reset actions. A test should send DOWN then CANCEL and check that the background is back to normal. It should also check that DOWN then UP still restores it.